The "add tools" screen, where users pick apps for the sidebar, is out of step with the rest of the project. Its toolbar setup uses calls whose purpose is unclear and that do not match the AppCompat toolbar and action bar API. Its list layout manager is built without a context. Its app list uses a separate item type that duplicates the launcher app model. The empty spacer row at the bottom is also sized from a stored preference instead of whether the device actually has a navigation bar. The screen should build cleanly, show its title, back arrow and app list as intended, and reserve bottom space only on devices with a navigation bar.

Right now the activity keeps a list of AppInfo2 items. It fills that list by walking the application's LauncherAppInfo list and copying only label and icon into fresh AppInfo2 objects. It then sorts them with AppLabelComparator and hands them to AppsAdapter. The toolbar is configured through calls with unclear names: q(false) on the action bar, and P, Z, W and Q on the toolbar, with the drawable loaded through androidx.appcompat.a.a.a.b. The RecyclerView gets a LinearLayoutManager built from just an orientation and a reverse flag. The adapter's last row is a spacer whose height becomes AppLauncher.getNavigationBarHeight when Utils.PrefsUtil.isBottomSpaceNeeded(context) says so.

The toolbar calls map onto the public API: hiding the title in the action bar, setting the navigation icon, setting the title text color to white, setting the title to add_tools, and setting the navigation click listener. I use the readable methods setDisplayShowTitleEnabled, setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener, and load the back drawable through AppCompatResources.getDrawable. For the layout manager, the androidx constructor takes a Context first, so I pass the activity along with the vertical orientation and false. The same pattern is being fixed in SidebarContainerView and SiderBarConfigActivity, so this screen should match them.

For the item type I drop AppInfo2 and use LauncherAppInfo everywhere: the field, the adapter's list and constructor, and the objects built in the loop. A second class carrying the same label and icon adds nothing. I still build fresh instances with only label and icon copied, so the selection screen probably doesn't hold onto or modify the application's own objects. I still need to check a few things. LauncherAppInfo must have an accessible no-arg constructor and assignable label and icon fields. AppLabelComparator must accept LauncherAppInfo. Anything else that took AppInfo2 from this adapter needs to follow.

For the spacer, the preference is the wrong signal. The space exists to keep the last row clear of the system navigation bar, so it should depend on the device. The rest of the sidebar already moves to Utils.DeviceUtils.hasNavigationBar with the context's Resources, in SidebarContainerView and BottomDividerViewHolder. I use the same check here and update the comment to say the height is set only when the device has a navigation bar. When it doesn't, the layout's own height is kept as before. One edge case is that only the last position, getItemCount() - 1, is treated as the spacer and cast to BottomViewHolder. That stays as it is, so the view-type logic must keep putting that holder at the end.

A test should open the screen and check three things. The title reads add_tools in white, the back icon is shown, and tapping it runs the existing navigation handler. The app list should show apps sorted by label in a vertical list. The spacer row should take the navigation bar height on a device or emulator with a navigation bar and keep its layout height on one without, whatever the old bottom-space preference holds. A build check should confirm no references to AppInfo2 remain.